The map feature module still binds the presenter to the old MapView interface. Everything else in the map feature now runs on the app.map2 presenter and its MapView2 contract. Callers should get that same presenter instance through the MapView2 type so the module, the layout and the component agree on one contract.

Right now, provideMapFeaturePresenter takes a MapFeaturePresenter and returns it typed as app.map2.MapView. The doc comment says anyone asking for that interface gets the same presenter instance, not a separate implementation. The layout is moving over to the app.map2 presenter and its newer method names: start, setZoom, setMapPadding and moveCamera. Injection also changes to bindView on MapFeatureLayoutInjector. So the module has to expose MapView2. Otherwise the binding names an interface the rest of the feature no longer speaks. I keep the same aliasing rather than adding a separate implementation, because the comment states that intent and only one presenter should exist per component.

I only need to swap the import and the return type here. The presenter probably has to implement MapView2, and anything still injecting MapView needs a look. A test should check that a request for MapView2 hands back the very same MapFeaturePresenter instance the layout holds.